The article and forum-topic screens cannot get their data. Nothing fetches an article with its body, the viewer's vote and its linked topic, or the article behind a topic. Nothing fetches a topic's detail, its most liked replies, a video's tip articles or the list of hot articles shown under an article. Voting an article useful or not useful, taking that vote back, and counting shares do not reach the server either. All of these should go through the usual request layer, signed with the current user's token, so that the article, hot-picks and single-topic screens work.

The "#12: articles and forum topics" section of ApiRequests is empty, and so are the sections after it. The new screens already call into it. HotRecommendView wants a hot-articles list for an article id. ForumSingleActivity wants getSingleTieModel(tid, 0, 1, policy, listener) and reads the forum, topic, user, admires and posts from a ForumTopicResponse. ChatApi's section for the same number builds its own calls from ApiRequests.userParams. These screens need request builders with those exact names and signatures. That includes the two unused ints on getSingleTieModel, because the callers pass them.

Every endpoint here needs the signed-in user's token, so I start with one shared helper. userParams takes name/value pairs, puts ac_token from UserManager.getInstance().getToken(), then walks the pairs two at a time, continuing while i + 1 is still inside the array. An odd trailing name is then dropped instead of throwing. I make it package-visible and static because ChatApi builds its params with it too. Writing a separate helper in each class would let the token name drift apart.

The builders themselves are thin ObjectRequest wrappers over baseUrl() plus a path under info/ or topic/. Reads are GET: info/detail, info/id_by_tid, info/hot, info/video_topics, topic/detail and topic/selected_replies. The two that change server state, share_stats and support, are POST with NETWORK_ONLY so a cached answer never stands in for a write. Booleans for the vote go over as "1"/"0", with separate useful and cancel flags, so "take back my vote" does not need to know which way it went. getKJZInformationDetail is the same article under another name, so it just delegates to getInformationDetail and does not copy the URL. hotInformation and selectedReplies fix their cache policy (NETWORK_ELSE_CACHE and NETWORK_ONLY) because their callers probably do not care. The detail calls take a policy from the caller.

For the list answers I use a Gson TypeToken of ListResponse<Information> so the generic type survives. getVideoTopics takes a raw ResponseListener, probably because its callers do not all agree on the type. I accept the raw ObjectRequest there and mark it with @SuppressWarnings rather than forcing those call sites to change now. limit and start are turned into strings, and the order of the params does not matter to the server.

Edge cases: getToken() may be null for a guest. RequestParams probably skips or sends an empty value; that still needs a look, since hot articles and topic detail should still load when signed out. shareStats says its listener may be null, which only works if ObjectRequest tolerates a null listener. I should confirm that before relying on fire-and-forget use. For getSingleTieModel I record in the doc comment that offset and withForum do not change the answer, so nobody later wires them into the query thinking they matter.

A test should pin down the params userParams builds: ac_token is always present, pairs map in order, and an odd final name is ignored. It should also check that changeInformationSupport sends useful/cancel as "1"/"0", that each builder hits the expected path and method, and that POSTs never use a cache policy. A parsing test for info/hot, feeding a sample ListResponse through the TypeToken, would catch a wrong generic type. HotRecommendView depends on that parse: it stays hidden unless code is 1 and data is non-empty.